With the DSA key pair generator, a labelled hardware-key request seems to carry over into later requests. If I initialize with a DSAHWKeyParameterSpec that carries a label, generate a pair, then re-initialize with a plain DSAParameterSpec and generate again, the second key should be an ordinary unlabelled key. Instead, the label from the earlier request appears to still apply, and the key stored under that label is no longer the first one. Each initialize call should fully replace the previous request, so the key kept under a label is the one generated for it.

The generator keeps some state across initialize calls. A DSAHWKeyParameterSpec can carry a key type byte and a label, while a plain DSAParameterSpec or a bare key size carries neither. My probable cause is that initialize only sets the label field when the incoming spec has one. It does not clear it in the other paths. So a plain spec leaves the old label in place, and the next generateKeyPair writes its token into the key storage under that label, replacing the labelled key. The existing test already switches between parameter specs and a DSAHWKeyParameterSpec built from a size, but nothing checks what ends up stored under a label afterwards.

The fix I want is to reset every piece of hardware-specific request state at the top of each initialize overload, then set only what the new spec supplies. That is better than special-casing the plain-spec branch, because the size-only initialize and any other overload would hit the same leak. I still need to look at whether the key type byte leaks the same way and whether other generators in the provider follow this pattern. They probably do, and they deserve the same look.

The test should use the real storage rather than inspect generator fields. It takes domain parameters from a 512-bit pair and builds a DSAParameterSpec from them. It generates a labelled pair with "DSA.RELABEL.TEST" and keeps its private token, then re-initializes with the plain spec and generates again. It then reads the record back by label through HIKM's CSNDKRRJ, expecting return code 0. The returned bytes, trimmed to the reported length, must equal the first token. That pins down the failure a user would hit, an overwritten labelled key, whatever the internal cause.